In the ranking list screen, `getBarPm(kpi_value, type)` has a misleading second parameter. The name `type` and its Javadoc `@param type` suggest a category or type code, but the value is the ranking detail payload handed to each fragment's `setValue`. That invites callers and readers to pass or expect the wrong thing. The parameter name and its documentation should describe what the value really is, with no change in behaviour.

`getBarPm` switches on `kpi_value`, which must be one of the strings "1" to "8". For each case it null-checks the matching fragment (`private_saving_Fragment`, `contrary_deposit_fragment`, through `task_complete_fragment`) and passes the second argument to that fragment's `setValue`. Any other `kpi_value` falls through silently. The second argument is called `type`, so together with `kpi_value` it reads like two classifiers. In fact `kpi_value` already selects the target and the other argument is just the content being delivered. I'll rename it to `data` and update the Javadoc `@param` to match, so the signature says "which list, and what to show in it."

I'm not reworking the switch into a map or an interface array. The method's behaviour, including the null guards and the ignored unknown values, stays exactly as it is. A rename of a method parameter doesn't affect Java callers, since they pass arguments by position. Still, I should look through call sites to make sure none of them build the argument with a "type" meaning. No new test is really needed. If one exists, it should confirm that each `kpi_value` from "1" to "8" forwards the string unchanged to the right fragment, and that an unknown value or a null fragment is a no-op.